The backend's waitFor helper gives a condition only about five seconds before it stops waiting. On a slower run that is probably not enough, so tests that wait on a real answer can give up too early. Condition waits need more time. Tests that only let the app run unasked should not get slower, and their intent should read clearly.

Today CoreBackend.waitFor sleeps 20 ms and idles the main looper, for at most 250 rounds or until check holds. That is about five seconds. Many tests, such as PushHandlingTest, ChatTest and QRCodeRoutingTest, pass it a check that never holds, only to let background work and the looper run. If I just raise the bound, every one of those call sites runs the whole longer span, because a check that never holds can never stop early. That would triple the suite's idle time.

So I am splitting the helper. waitFor(check) keeps its signature and gets 750 rounds. A new settle() keeps the old 250-round, five-second pass with no condition. Both go through one private waitFor(check, rounds). Every waitFor(() -> false) call site switches to settle(). I still need to search the project for any other such calls. The tests should show that settle-based tests behave as before and that real condition waits get the longer budget.